The sticky header animation in the Wi-Fi manager screen calls view-helper methods through a class named `com.c.c.a_2`, with single-letter methods whose meaning is unclear. It should call the view-animation library's helper by its real, readable API, so the scale, translation and fade of the Wi-Fi state header can be read and maintained.

Right now, while the sticky layout collapses, the code computes `scale` as the fraction of the way from the layout's minimum height to `maxHeight`. It then applies that value to `wifiStateLayout` through `com.c.c.a_2.g`, `.h`, `.j` and `.a`. From the arguments, these are probably scale X, scale Y, translation Y (the expression `-minHeaderHeight / 2 * (1 - scale)`) and alpha. I will switch to `com.nineoldandroids.view.ViewHelper.setScaleX`, `setScaleY`, `setTranslationY` and `setAlpha`, which carry that meaning in their names.

The arguments stay exactly as they are. The integer division of `minHeaderHeight / 2` still happens before the float multiply, as the existing comment notes, so the motion does not change. No other files change. I still need to confirm that the nineoldandroids dependency is on the build path and that no other callers depend on `com.c.c.a_2`. A check should pin down that at full height the header has scale 1, translation 0 and alpha 1. When collapsed it should have scale 0, alpha 0 and translation equal to minus half the minimum header height.